The class `android.support.v4.media.b_2` has an unclear name. It serves two unrelated jobs: it is the SmartRefreshLayout default refresh initializer in the application class, and its static `i`/`j` helpers build await-style requests in many view-model fetch functions. This makes both call sites hard to read. The initializer should get a name that says what it does. Request code should use the standard RxHttp way to await a response.

Today the application's static `init` block passes `b_2()` to `SmartRefreshLayout.setDefaultRefreshInitializer`. Around the project, fetch functions call `b_2.i(...)` or `b_2.j(...)` with a `Class`, `BaseRxHttp.Companion` and the built `RxHttp`. Judging by the calls, `i` goes with the `postJson` requests and `j` with the `get` ones, though the call sites don't make clear why the two differ. One class doing both jobs means a reader of the refresh setup cannot tell what it does.

I am renaming the type to `RefreshLayoutInitializer` and updating its import and constructor call in the application. Because of this, every `b_2.i`/`b_2.j` caller must change too. Instead of keeping those helpers under a new name, I am switching each caller to RxHttp's reified `toAwaitResponse<T>()`. That is idiomatic, and it drops the `BaseRxHttp` import. The remaining request helpers still need a search for leftover `b_2` references. I also need to check that `toAwaitResponse` gives the same response unwrapping and behaviour as the old `i`/`j` for both the get and postJson paths. A test should pin down that pull-to-refresh still uses the same default settings after the rename.